The shared flow and collection helpers are called through an opaque class, `lh.d_2`, with methods like `u0`, `e0` and `g0`. Call sites such as StepperViewModel's index-overflow guard can't be understood without digging into that class. Callers should go through a clearly named helper API so readers can tell what each call does.

StepperViewModel has two loops that walk an iterable while counting an index. Each loop checks `index < 0` before using it, which can only happen after the int counter has overflowed. When it does, the loop calls `lh.d_2.u0()` and then `throw null`. The guard works, but the name `u0` tells a reader nothing, so the intent is hidden. The same helper class is used from many places, including StepAdapter, RadioGroupSelector, HomeViewModel and the attachment views. Renaming it only in this file would leave callers split between two names. So the renamed helper class, FlowUtils, has to be updated at every call site together.

In this file I only swap `lh.d_2.u0()` for `FlowUtils.throwIndexOverflow()` and add the import. I keep the trailing `throw null`, because the compiler still needs to see that the branch ends. Behaviour shouldn't change at all. A test could check that both loops still visit elements in order with correct indices.